When the camera hands back picture data that cannot be decoded into an image, the capture flow crashes instead of recovering. The user should instead be told the photo could not be taken, and be able to simply try again without losing the camera screen.

In the picture callback of OFCameraFragment, the JPEG bytes go straight into BitmapFactory.decodeByteArray. The result is then rotated through OFHelper.rotateBitmap when orientation is non-zero, and processed further. decodeByteArray returns null rather than throwing when the data is empty or corrupt. A null bitmap then fails in the rotation or the steps after it, so the activity dies. I want to catch the null right where it is produced, before any rotation or saving runs.

On a null bitmap I show a long Toast saying the photo could not be taken and asking the user to try again. The capture step leaves the button disabled and the preview stopped, so I re-enable captureButton, call camera.startPreview(), and return early. The user can then retake the shot without reopening the screen. That keeps the fix small and local, and I don't need a retry loop or any exception plumbing.

A test should feed undecodable bytes to the callback. It should check that the toast appears, the button is enabled again, and nothing is saved and no upload screen opens. It should also check that valid data still goes down the normal path.